In the color picker, the variable holding the color built from the hue, saturation and value sliders is named as if it has no alpha. It is actually fully opaque, and a comment has to point out the contradiction. The name should say what the value is, so readers aren't misled.

Right now the color change handler reads one HSV component from each slider and combines hue[0], saturation[1] and value[2] with Color.HSVToColor. It stores the result in colorWithoutAlpha. That value is passed to setColor on all three sliders and then to changeListener.onColorChanged. HSVToColor returns an opaque color with alpha 255, so the name contradicts the value, and the comment spends a clause apologising for it.

I'll rename the local to combinedColor, which describes how it is made. I'm not changing the computation to add or strip alpha, because behaviour has to stay exactly the same. The comment can then just state that the color is opaque and why it is written back to the sliders. The variable is local, so nothing outside the method changes. A test, if any, only needs to confirm that the listener and sliders still receive the same opaque combined color.